Several dialog fragments make their window background see-through by passing a bare `0` to `ColorDrawable`. The intent is hard to read and easy to mistake for a bug. The code should say plainly that the background is transparent, and all the dialogs should do it the same way.

In `ActivityDialogFragment.onCreateView` I inflate `dialog_activity` and then set the dialog window's background to `new ColorDrawable(0)`. A zero ARGB value is fully transparent, so the behaviour is right, but only someone who knows the colour encoding can tell that from the literal. `SelectDialogFragment`, `WinDialogFragment` and `RequestSelectCategoryFragment` use the same line. I want all four to use the named constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file.

`Color.TRANSPARENT` has the value 0, so nothing changes at runtime. That is why I pick it over a colour resource or a transparent drawable in XML, either of which would mean new resources and touching the layouts. I could also pull the call into a shared base class or helper, but that is more restructuring than a readability fix needs. The check is a look at each dialog to confirm its window still shows no background beyond the layout's own drawing.